When list rows are recycled, typing in a row's student answer box can change the stored answers of other items, sometimes including answers the user never typed into. Each item should keep only its own answer, however far the list is scrolled or recycled.

Right now the convert method of MyCorfionAdapter adds a fresh TextWatcher to edt_studentanswer every time a row is bound. The watcher keeps a reference to the item it was bound for and writes s.toString() into that item through setStudentAnswer. Because views are reused, one EditText collects watchers from many earlier bindings. A keystroke, or any setText done on a later bind, fires all of them and overwrites the answers of items that have scrolled away.

My plan is to keep the current watcher as a tag on the EditText, using R.id.edt_studentanswer as the key, and to remove the old one before adding a new watcher. I prefer a keyed tag to the plain tag because the plain tag may already be in use. The other route would be a single watcher that looks up the adapter position, but that needs more changes. A test should bind the same view to two items, type a value, and check that only the second item changes.